The large-picture viewer activity is hard to read because several of its names don't say what they hold. The field for the image paths is misspelled as `imagePahtList`. The parent layout of the indicator dots is called `dots_open`, which doesn't follow the camelCase used by the rest of the class. Each inflated pager page sits in a local named `ll`. Please give these clear, correctly spelled names so the class is easier to follow. This is part of a wider naming cleanup across the article manager screens. Behaviour, layouts and resource ids must stay exactly as they are.

The activity receives a string list under the "image_list" extra and stores it in `imagePahtList`. It takes `imageCount` from the list's size. In `setupPages` it inflates one `card_open_view_pager` layout per path, puts the path as the tag of the `zoom_image` ImageView, and collects those pages. It then finds the `ll_dots_open` container, kept in `dots_open`, and inflates one dot view into it per image. `createDots` later reads those children back as CheckBoxes and unchecks them all. None of this logic is wrong. The trouble is only that the names are misleading or sloppy: a typo, a snake_case field, and a two-letter local.

I am only renaming. `imagePahtList` becomes `imagePathList`, `dots_open` becomes `dotsLayout`, and the local `ll` becomes `page`. Renaming the layout id `ll_dots_open` is tempting, but it would spill into the XML and the generated R class, so the id stays. The same goes for the "image_list" extra key. The sender, `ArticleImageClickListener`, puts the paths under that key, and changing it on one side only would leave the viewer with no list. The fields are package-private or private. `dots_open` is private, so it cannot be used outside this class. `imagePahtList` has default access, so I should search the package for any use of it before renaming. The other renames in this sweep, such as the `onTextIndex` parameters and `flag` to `selectedIndex`, are independent.

There are no edge cases to fix here. The code still assumes the extra is present, as its comment says, and a missing list would still fail on `size()`. Fixing that is not part of this task. For testing, a compile check plus a quick run is enough. Open the viewer with a few images and confirm the page count and dot count both match the list size, and that the first dot is selected as before.